The message list adapter no longer matches the shared swipe/select row holder it builds on, so the message screen breaks. Message rows should still slide their action view only while the empty/multi-select state is shown, use the same 28 dp offset, and hide the action view after animating.

The message holder in MessageAdapter overrides isSelectionEnabledForBind to gate sliding on isShowEmpty. getOffsetDistance is declared to return Float but passes along DimensionUtil.dpToPx(28) unconverted. After the hide animation, the holder assigns isAnimating = false directly inside the postDelayed runnable. The shared holder API is changing around it. The hook for "rows slide their action view" is now isSwipeEnabled, matching what MediaAdapter overrides. dpToPx appears to yield an Int, since other callers add toFloat(). The animating flag is probably reachable only through setAnimating now. Keeping the old hook name as an alias in the base would avoid touching this file, but it would leave two names for one meaning, so I rename the override instead.

The fixes are small. I rename the override and keep it returning isShowEmpty, so selection and swipe still switch together. I convert the offset with toFloat(), and I call setAnimating(false) in the delayed runnable. Other adapters built on the same holder need the same treatment; MediaAdapter is already being adjusted, and the rest still need a look. A test should pin three things. Swipe is enabled exactly when isShowEmpty is true. The offset equals 28 dp in pixels as a float. After hideDuration the action view is INVISIBLE and the holder no longer reports animating.